Several UI tests press list-row buttons, title-bar buttons and dialog buttons by calling performClick directly. This skips what a real user's tap goes through, so the tests can pass against views a user could not actually press. The tests should drive these controls the way a user would, to keep the results honest.

Right now the course-unlock test gets the tv_course_state view from a row and calls performClick on it: first on the row at first + 1, which should toast "不能操作与自己无关的课程" and send no 82/3 request, then on the row at first, which should unlock. A direct performClick only fires the listener. It does not care whether the view is shown, enabled or actually receiving the touch. Other tests in this suite already use the tap helper, for example with findText in the class-honour publish test. So the likely fix is to route these presses through tap too, instead of adding a new visibility assertion at every call site.

The same swap applies across the injured, sign-up manage, habit, album and honour tests, including the delete_button presses inside dialogs. The assertions stay the same. The "不能操作" toast and the absent request for a foreign course still have to hold once the press goes through tap. I still need to check what tap does with a view inside a ListView row, such as whether it settles the looper first.